The shop-detail screens keep state in public fields whose names say nothing true about what they hold. On the car-loan shop details screen, the fan count sits in `extraInfo`, the shop phone in `s_id`, the shop description in `shop_status`, and the pull-to-load listener in `pagingInfo`. The insurer screen and the my-stores screen have the same problem. Anyone reading the presenters has to trace every assignment to learn what a field means, and `s_id` holding a phone number invites misuse. The fields should be renamed so each name states its contents. Behaviour must not change.

In the car-loan shop details presenter, the success path for the shop details call stores the `num` count as a string in `extraInfo` and shows it in `mFensi`. It stores `phone` in `s_id`, which needs a comment to explain it, and stores `describe` in `shop_status`. The goods-list success and error paths both call `reset()` on `pagingInfo`, which is the `PullTouchListener` the activity gets back from `attachTouchListener()`. The names are the only problem. The values and the control flow are fine.

The explanatory comment shows the cause. I don't want to add more comments, so I'll rename the fields themselves: `fansCount`, `shopPhone`, `shopDescribe` and `touchListener`. Where the same concept appears elsewhere, the name should match across screens. The insurer activity gets `fansCount`, `shopPhone` and `touchListener` too, and the my-stores screen gets `shopPhone` along with view names that match what each view displays. A shared base class or holder object could tidy this further, but that is a structural change. A plain rename keeps the risk near zero. The comment in the presenter becomes redundant with the new name, so I either trim it or leave it harmless.

These are public fields, so each rename has to land in the activity declarations and in every reader at the same moment, or the build breaks. The activity's `onClick` handlers probably read `s_id`, `shop_status` and `extraInfo` for calling, expanding the description and updating the follow count, and they need a look. Layout or adapter code may also touch them. No test of behaviour should change. It is enough to confirm the project compiles and that the fan count still parses and updates on follow and unfollow, the call button still dials the phone, and pull-to-load still resets after both success and failure.